The SDK's shared networking and layout naming has been tidied up, and the terms-and-conditions bottom sheet no longer fits it. The network status enum and the `NetworkState` factory parameter are renamed. The sheet's layout IDs get a consistent prefix, and the view model no longer lets callers assign the access code directly. The sheet needs to work with all of this without any change in behaviour. Its listener setter is also public today, which leaks it into the SDK's surface for host apps. It should be reachable only from inside the SDK.

The bottom sheet reads three arguments into its view model: access code, positive button text and the cancel-button flag. It relabels or hides the buttons, then observes `networkState`. On success it loads the legal terms into a web view. On failure it reports through `signSDKUtil.handleFailureResponse` and dismisses, and while loading it shows the progress bar. Right now it does this with the old `Status` enum, the old `signSdkTerms…` binding fields, and a direct assignment to `viewModel.accessCode`. Those names are changing elsewhere, so the fragment will stop compiling unless it moves with them.

The shared status enum is getting a clearer name, and the sheet's `when` has to switch to it. The `SUCCESS`, `FAILED` and `LOADING` branches and the `else` fallback keep their meaning. In the view model, the `NetworkState.loading`, `success` and `error` calls take `apiName` where they took `action`. The tag value "get_legal_terms" stays the same, so anything keyed on it should be unaffected.

For the access code, the view model probably now keeps the property's setter private and exposes a function instead. I'll call that function with the same `requireArguments().getString("access_code", "")` value. A null code from `newInstance` still arrives as an empty string. I'm leaving the other two argument reads as plain property writes, since only the access code is moving behind a setter. `fetchLegalTerms` reads `accessCode` when its coroutine runs, so the ordering still matters: the code has to be set before the fetch starts, exactly as it is today. I'll keep `getArgumentValues` running before anything triggers the fetch.

The layout IDs are being renamed to a `termsAndConditions…` scheme: positive button, negative button, web view and progress bar. This is a pure rename at every use. The visibility logic stays as it is. Custom positive text applies only when it is non-empty. The negative button is GONE when `showCancelButton` is false. The web view stays hidden behind the progress bar until `onPageFinished`, and only then is the agree button enabled. The same goes for the web view settings, the transparent background and the `loadDataWithBaseURL(null, …)` call. The layout XML has to carry the new IDs, or the generated binding won't have these fields. I still need to check that any other screen sharing that layout or those IDs is updated too.

`setListener` becomes `internal`. Host apps shouldn't wire their own listener into an SDK-owned sheet. The listener is `lateinit`, and the agree click dismisses the sheet before calling it, so an outside caller that forgets it gets a crash anyway. Narrowing visibility only works if every caller is inside the SDK module. I need to search for callers outside the module, including sample apps, before tightening it.

The main check is compilation. Beyond that, a test should show the sheet behaves exactly as before. A LOADING state shows the progress bar. A FAILED state dismisses the sheet after the failure handler runs. The agree button stays disabled until the page finishes loading. A false `showCancelButton` hides the negative button, and a supplied positive label replaces the default. It's also worth asserting that the view model receives the access code from the arguments, including the empty-string case, before `fetchLegalTerms` runs.